Every test that opens a screen from a deep link, such as melvotopba://checkin, melvotopba://favorites or melvotopba://sportsselection, repeats the same steps by hand. It asks the package manager which activity the manifest's filters pick, then writes that class name into the intent before launching. This code is copied across the feeds, events, sports, scoreboard and start-app tests, each copy a little different. Some check for no match and most do not. The test base's launcher should accept a deep-link intent as it is and start the screen Android would start. When nothing takes the intent, it should fail with a clear message.

Right now AppTest.launch only works with an explicit intent. It calls Class.forName on intent.getComponent().getClassName() and hands that intent to Robolectric.buildActivity. A bare ACTION_VIEW intent has no component, so every caller must resolve it first. In FeedsTest, the two check-in tests and the open(uri, rows) helper each build the intent, call resolveActivity(intent, 0) on the application's package manager, and copy activityInfo.packageName and activityInfo.name into setClassName. None of them checks for a null ResolveInfo, so an unmatched link ends as a NullPointerException and says nothing about the link. EventsTwoTest and SportsTest have near-identical copies. ScoreboardRosterTest has its own static resolve, and StartApp has another one that prints a line and returns null.

I want the resolving to live in AppTest. In launch, if the intent already names a component, I keep it. Otherwise I resolve it through the manifest. If nothing matches, I throw an IllegalArgumentException that says "no screen for" plus the intent, so a wrong link reads clearly. I also expose a public static resolve that returns the intent with the class set, or null. StartApp needs that null, because it walks through screens and must stop quietly when an intent leaves the app. I rename its private helper to inApp, have it call the shared resolve, and keep its "OUTSIDE THE APP" print. I also add screenOf, which resolves a copy so the caller's intent is untouched, and asserts a match. It is for tests that only need the target class name. Forcing every caller to resolve before launching, as today, is exactly the repetition I want gone.

One edge to keep in mind: resolve sets the class on the intent it is given, so launch changes the caller's intent. That matches what the old callers did by hand. SportsTest sets the package on its link, and that still goes through resolveActivity unchanged. Once the call sites shrink to launch(new Intent(ACTION_VIEW, uri)), the ResolveInfo imports in FeedsTest, EventsTwoTest, SportsTest and StartApp go, and so does assertNotNull in SportsTest. Other callers of the old ScoreboardRosterTest.resolve, or of launch with a component already set, still need a look.

The existing deep-link tests already cover the common path: check-in lists "Stadium Gate", the permission request goes out, and the feeds fill. A focused test should pin down that a link with no filter throws the "no screen for" error rather than a NullPointerException. It should also check that an explicit intent still launches its named class.